On Android 10 and later, saving an edited screenshot from the image viewer has no visible effect. The editor writes its output into the app's cache directory. Nothing copies that file into the shared Pictures collection, so the Screenshots tab never lists the edited image. The viewer also reports the same bare result whether the edit was saved or cancelled, so the caller cannot tell that a reload is needed. After a saved edit, the edited image should appear as one more tile in the Screenshots tab. A cancelled edit should leave the tab unchanged.

`FloatService` has a private `publish(file, isVideo)`. It inserts a MediaStore row into Movies or Pictures with a display name, MIME type and relative path, copies the file's bytes into that row, deletes the source file and returns the uri string. The service uses it for captures. `ImageViewerActivity.onActivityResult` calls `setResult(RESULT_OK)` and finishes for any result at all. On Android 10+ the edited file stays in the cache, so it is never published and the Screenshots tab cannot list it.

The viewer needs exactly the same operation the service already does. Instead of duplicating it, I will move `publish` out of the service and into the shared `app.prefs` helpers as a `Context` extension, next to `deleteFromMediaStore`. The service then imports it, and its `ContentValues`, `Environment` and `MediaStore` imports are no longer needed. The viewer also has to remember where the editor will write. I will store `secondPath` in a new `outputPath` field when the edit intent is built. On request code 132 with `RESULT_OK`, the viewer publishes that file, but only when `usesCacheDir()` is true, because on older versions the output is not in the cache. It then returns `RESULT_OK` together with an `Intent`. Every other result keeps the plain `setResult(RESULT_OK)`, so a cancelled edit returns no intent.

One edge case: `publish` deletes the cached file after copying it, which is what we want for a temporary file. Tests should pin down two things. A cancelled edit still finishes the viewer with a null result intent. A saved edit, driven end to end from a tapped tile through the editor's Save, makes the Screenshots tab list one more tile. The tab probably lists only the app's own MediaStore rows, so the count should go to two.